The container activity's toolbar shows no options menu, so the My_Feed and My_Channels screens hosted inside it have no search or switch-view actions to work with. The activity should show the main menu's items so those screens can use them.

ContainerActivity is an AppCompatActivity with a Toolbar and a DrawerLayout whose toggle is kept in sync through onConfigurationChanged. It never overrides onCreateOptionsMenu, so nothing is inflated into the toolbar. The My_Feed and My_Channels fragments expect the host to supply the search and switch-view items, and right now there is nothing there for them to find or act on. The simplest fix is to inflate R.menu.main in the activity and return true so the menu is shown. I'm doing this in the host rather than having each fragment inflate its own copy, because both fragments share the same items and duplicate inflation would stack entries. This means importing android.view.Menu.

I still need to check that R.menu.main really contains the search and switch-view items. I also need to check that the existing onOptionsItemSelected passes to the drawer toggle first and leaves unhandled ids to the fragments. A test should open the activity, confirm that the search and switch-view items appear in the toolbar, and confirm that selecting them reaches both My_Feed and My_Channels.